Fragments throughout the app still cast the result of `findViewById` to `ImageView`, `TextView` or `ListView` at each call site. These casts are redundant now that the lookup infers the view type, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `OptionsFragment`, `img_ads_no` and `img_ads_yes` are assigned from `rootView.findViewById(...)` through explicit `(ImageView)` casts. With the generic `findViewById` signature, the target type is inferred from the field the result is assigned to, so the casts add nothing. The same pattern appears in the other fragments, for example the `ListView` returned by `list()` and the `TextView` locals for account and submit buttons. I am removing the casts where the result goes straight into a typed field, local or return value. I am keeping casts such as `((TextView) rootView.findViewById(R.id.title)).setText(...)`, where the result is used inline and nothing drives the inference.

This probably depends on the compile SDK already exposing the generic signature. I should confirm that before I strip the casts everywhere. Runtime behaviour does not change, because a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the build compiles and the options screen's ad choice still refreshes.